The home screen's three fixed course shortcuts build their launch extras with leftover clutter. Each creates an instance of the HTTP constant class and throws it away, and the image URL wraps a plain string literal in String.valueOf before appending the package's image file name. The import that exists only for those throwaway objects is otherwise unused. I'd like this cleaned up so the code says plainly what it does. Opening any of the three courses must still produce exactly the same extras, including the same image URL, so Play_movies behaves as before.

In the click handler of HomeFragment, each of the three hard-coded course entries fills a Bundle for Play_movies. The extras are packageid, classname, classImg, classmoney and mcataid "7". Before setting classImg, each branch runs a bare `new CYHttpConstant();` and discards the result. The URL itself is String.valueOf on the fixed class image directory literal, concatenated with the package id and ".jpg". String.valueOf on a String literal returns the same text, so that wrapper does nothing. The discarded instances only matter if the CYHttpConstant constructor has side effects. It probably doesn't, but I still need to check that constructor before dropping the calls. Once they are gone, the CYHttpConstant import here has no other users and should go too. CYHttpHelper and CYHttpUtil stay imported.

Some other screens in the project are moving to build the prefix from `new CYHttpConstant().valmetro_Image`, so that is the obvious alternative here. I'm not doing it in this file. I don't know that valmetro_Image holds the same text as the literal these three branches use, and switching could quietly change the URLs the home shortcuts send. Keeping the literal and only removing dead statements and the redundant wrapper leaves behaviour exactly as it is. The comment asking that the image name be kept in step with packageid still applies and stays. The other fields and the mcataid value are untouched.

A test should open each of the three shortcuts and check the Bundle. classImg must still equal the class image directory followed by the matching id plus ".jpg": 1558139610408, 1556022020466 or 1552217760589. packageid, classname, classmoney ("30", "18", "68") and mcataid "7" must match what they were before.